The insurance screens import JsonParser from three different packages and call it through differing method names. The response maps are read with getValue and getInt. All of this should move to the single shared parser in api.listener.json and the map accessors it works with. The insured-info query callback still uses the old parser and accessor names and has to be switched over too, so that the insurance code compiles against one JSON API.

In InsuredInfoQueryCallback I build a JsonParser over resObject and call parse(result). I then cast resObject.getValue("retcode"), getValue("errcode") and getValue(null) to int, int and TaiKangInsuredInfo. The import points at protocol.parser.json.JsonParser, one of several parser locations the insurance classes use. The sibling callbacks, InsuredDoctorRequestCallback, DoctorBindCallback and the captcha activity, are moving to api.listener.json.JsonParser with parseJson (the captcha activity also calls parse on a JSONObject) and to get/optInt on the maps. This callback has to follow, or it ends up pointing at a parser the rest no longer uses.

The change is a rename. I swap the import, replace parse with parseJson, and replace getValue with get. I keep the hard casts rather than moving to optInt with defaults the way the doctor callbacks do. The existing comment says a missing key throws and the exception is swallowed so nothing updates, and I'm not changing that behaviour here. The retcode 0 and errcode 100 check stays the same. I still need to confirm that InsuredYwMap exposes get and that the parser's constructor taking (resObject, null) keeps its meaning. A test should feed a success payload and check the record is stored, and feed a payload with no retcode and check nothing changes.